Request-sending code across the rider app still gets the city id through the awkwardly named `getCityId2()` accessor. Callers should use the plain `getCityId()` accessor, so the naming is consistent and readers are not left wondering whether the two differ.

Today, `sendPaymentMethod` in EditPaymentMethodsActivity builds an `AddEditCreditCardRequest` from `getCredentialsOrNull()`, `getCityId2()`, `getClientInfo()`, the payment method and the profile id. The same `getCityId2()` call sits in the persona, ticket, purchase, cancel-ride, web-verification and profile requests, reached either directly or through an activity reference. The "2" suffix says nothing about how the value differs. I am switching every call site to `getCityId()`, one identifier swap per call, and leaving argument order and the success and error callbacks as they are.

The risk is that `getCityId()` does not return the same thing as `getCityId2()`, for example a different type, boxing, or null handling. I need to check that in the base activity before relying on it. Whether `getCityId2()` is removed afterwards depends on any remaining callers. A test should confirm that the requests still carry the same city id as before.